In the forgot-PIN flow, picking a birth month from the bottom-sheet list breaks the ID-and-birth-date step. The month sheet shows plain month names, but the selection code expects entries like "3-March", so a real choice fails. Users should be able to pick a day and a month, see them in the fields, and continue to the temporary PIN step.

Today the month listener splits the chosen item on "-". It puts the second part in etMonth, stores the first part in monthOfBirth, and calls viewModel.setList(split[0].toInt()) to rebuild the day list. The code's own comment admits that an entry without a dash makes split[1] throw, and that a non-numeric first part makes toInt throw. The month sheet is fed from allMonths, which holds names only, so any tap probably hits the first failure. The fix that follows from the code itself would be to change the list to "n-Name" strings. I don't want that, because convertStrDatetoDash already turns a month name into its number. So the handler should keep the name in etMonth and monthOfBirth and leave the conversion there. The day list refresh still needs a month number, and I need to check how the handler gets one from the name.

I'm moving both the day and month callbacks into small handler classes that take the fragment and the sheet. The day one must behave as before: set etDay and dismiss. The month sheet still shows on the activity's fragment manager and the day sheet on the child manager, so tests have to look in the right place for each. A Robolectric test should open the sheets, pick the day and month by their visible text, and carry the flow through to a new PIN that logs in.